The exit-state collector for the in-trip map no longer builds. The state machine's `State` type now takes type parameters, so the raw `State` the collector is declared over is rejected. The collector also cancels a `job` on the approach, arrival and carrying delegates, but those delegates have no field by that name; their jobs have other names and are private. Leaving approach, arrival or carrying must compile again and keep doing the same teardown: cancel the running listener, timer or payment job, and drop views where it does so today.

When the in-trip machine leaves a state, this collector matches that state by equality against `approachState`, `arrivalState` and `carryingState`. On leaving approach it cancels and clears the delegate's job even when no view is bound, then tears down the view if one is present. On leaving arrival it hides the toolbar and cancels the job without clearing it. On leaving carrying it resets the status bar and speaker, cancels and clears the job, and drops both view references. Two things break it now. `State` is generic, and each `.job` refers to something that does not exist. The real fields are `distanceListenerJob`, `waitingTimerJob` and `paymentJob`, and all three are private.

For the flow type I'm using `State<InTripStateMachine.BookingEvent, out InTripBooking>`. The three branches belong to states with different booking subtypes, so the booking parameter needs the `out` projection to accept all of them. The companion `StateChangeCollector` needs the same signature. I could add a teardown method to each delegate instead, but the collector already reaches into delegate state directly. Widening the three job fields to `internal` and using their real names changes less and keeps all of the exit logic in one place. The delegates themselves also need `navigationMapState` and a few other fields widened, and the bottom-sheet updater and mapper need the typed `State`.

I keep the existing asymmetry: arrival cancels `waitingTimerJob` but does not null it. A test should pin down four cases. Exiting approach with no view cancels and nulls `distanceListenerJob` and does not stop navigation. Exiting arrival cancels `waitingTimerJob`. Exiting carrying cancels and clears `paymentJob` and nulls `carryingView`. A repeated approach exit after the view is cleared only cancels the job again.